The image adapters and the full-screen gallery call the image loader and the pager through unclear one-letter names (t.a(...).a(...)), and a few utility classes they refer to are missing. Nobody can read or maintain this. The calls should use Picasso's real API, the pager callbacks should use the real ViewPager names, and the project should build.

In CategoryGridAdapter.getView the image is loaded through com.c.a.t, and every step is named a. The chain picks the context, loads a URL or a resource id, sets R.drawable.default_image, calls a no-argument a(), and then targets viewHolder.imageView. That is the same shape as Picasso.with(...).load(...).placeholder(...).fit().into(...), so I'll switch to the real import and method names. URLs still take precedence over imageIds, exactly as the comment says. The bare a() is probably fit(). In GalleryFullScreen the same chain appears with no a() step, so there I'll map it to into() with no fit(), to keep each call doing what it does now.

The other places need the same fix. ImageGridAdapter gets the same change. In GalleryFullScreen, pager.a(new ViewPager.f()) becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, because the three-argument a(int, float, int) is clearly the scroll callback. The ExtendedViewPager and ZoomableImageView classes that the gallery already imports have to exist, so I'll add them. A test should check that each adapter loads its URL when urls is set and falls back to the id otherwise, and that the gallery caption follows the page.